On the search term screen, the usage counter text can keep a leftover icon and tap action from an earlier state, even when the account has unlimited credits or no limited-credit state. The counter should show only the plain label and number in those cases and do nothing when tapped.

The method that fills `binding.tvNum` has several branches. In the unlimited-package branch it sets `remainingLimit` and `availableCredits` to 999999 and writes the joined "usagetip1" text. In the final else branch it writes the remaining limit the same way. Neither branch touches the view's compound drawables or click listener. The branch in between, which I need to check, probably attaches an icon and a click handler to `tvNum`. Because this method can run again when data refreshes, a view that once went through that branch keeps its drawable and listener after it moves into the unlimited or else branch.

The simplest fix is to reset both just before the text is written in each of those two branches by calling `setCompoundDrawables` with all nulls and `setOnClickListener(null)`. Resetting once before the whole if/else would also work, but putting the reset next to each plain-text assignment keeps every branch self-contained. A test should move from the decorated state to the unlimited state and to the plain state, then check that `tvNum` has no drawables, is not clickable, and shows the expected text.